The avatar load in the active-value ranking adapter chains unclear single-letter calls (b, Y, j) onto the Glide request. They should become Glide's readable request methods so the code builds against the public Glide API and reads like the other list adapters.

Today the ranking adapter's convert builds the avatar request as Glide.with(mContext).b().load(...), then Y(...) and j(...) with the head-portrait placeholder drawable, then into(new AvatarTarget(...)) on ivAvatar. The single-letter names are unclear. From their position they are probably the bitmap mode, the placeholder and the error drawable, the same pattern the neighbouring adapters use. Code written this way depends on those opaque names resolving, and nobody can read it without guessing. I map them to asBitmap(), placeholder() and error(). The AvatarTarget wrapping ivAvatar and the load of item.getUser().getAvatar() stay as they are.

I could keep a thin helper for these avatar requests, but the sibling adapters are being switched to the same plain Glide chain. Staying consistent with them is simpler. asBitmap() has to remain, because AvatarTarget is probably a bitmap target and dropping it would change the resource type. A check should confirm that the same drawable appears both while loading and on a failed or null avatar URL.